The language manager's public surface is inconsistent with the rest of the codebase's naming. Callers get it through a "get or create" accessor, fetch its resources through something called a "wrapper", and must pick a differently named apply method for every settings view type even though each does the same job: reapply resource ids from layout attributes. The view setters it calls are also being renamed elsewhere. I want the manager's entry points to read uniformly, with a single overloaded name for applying attributes and a clear initialisation entry, so callers are simpler and the renames across the project line up.

Right now LanguageManager exposes a synchronized static getOrCreateInstance(Context) that lazily builds the singleton, a getWrapper() that returns resourceWrapper, and five apply methods: applyBaseItemAttributes, applyListItemAttributes, applyTitleAttributes, applyPageTitleAttributes and applyTextAttributes. Each one does nothing unless resourceWrapper is non-null. When it is set, each reads resource ids from the attribute set, using the app's own namespace for titleText, summaryText, dialogTitle and the list entries, and the android namespace for text. A value of zero means the attribute is absent, so only ids greater than zero are pushed back into the view.

The need is naming, not behaviour. The five apply methods take distinct first-parameter types (DeskSettingItemBaseView, DeskSettingItemListView, DeskSettingTitleView, DeskSettingPageTitleView, TextView), so I can collapse them into one overloaded applyAttributes and let the compiler choose by static type. The accessor becomes init, which says what callers actually use it for at startup, and getWrapper becomes getResources because the returned type is LanguageResources. Similar renaming is happening in LauncherModel and LauncherApplication, so these names should match that style.

Overloading carries one risk. If any DeskSetting view class extends TextView, or if one of these view classes extends another, a caller holding a reference typed as the parent would silently get the parent's overload. I need to check the class hierarchy of the four setting views, and any call site that passes a variable typed more generally than the concrete view, before I rely on overload resolution. Keeping separate names would avoid that, but the hierarchy probably keeps these types apart, and one name is what's wanted.

The setters on the views change too. DeskSettingItemBaseView now exposes setTitleRes and setSummaryRes, DeskSettingItemListView exposes setEntriesRes, and the title and page-title views take setTitle with an int id where they had setTitleText. setDialogTitle keeps its name. Those view classes have to be updated in step, and every caller of getOrCreateInstance, getWrapper and the old apply names, probably in the views' constructors and the application startup, needs updating. The constructors that call apply need a look. If the page-title view already has a setTitle(CharSequence), the int overload sits beside it, so I have to confirm the int version resolves to the resource-id path.

A test should check that each overload, given an AttributeSet carrying a non-zero resource id, sets that id on the matching view through the renamed setter. It should also check that a zero or missing attribute leaves the inflated text untouched, and that nothing happens when resourceWrapper is null. A further check should call init twice and confirm it returns the same instance.